Token generation still depends on the base library's BaseInit initialisation class, which the project is removing alongside its custom HTTP, JSON and result wrappers. Tokens must keep being built and signed as before, without calling BaseInit or relying on its initialisation step.

Right now the token builder makes a random UUID nonce and a millisecond timestamp. It then runs a double-checked, synchronised block on AppConfig.lock. That block calls BaseInit.INSTANCE.initXbkj() once, when AppConfig.initAllowed is set and AppConfig.initialized is not. Only after that does it sign using the AppConfig.signKey field. The Token is constructed with timestamp, nonce and signature, in that order. Other files are dropping their BaseInit imports too, and the cpps package is going away, so this call has to go.

I'll move loading into AppConfig and read the key through an accessor instead of the raw field. Then nothing here touches locks or BaseInit directly. The new call is gated on another config's initialized flag, and that gate still needs a look. SignUtil will be imported explicitly from the baselibrary util package. Tests should check that the key is read only after loading, that the argument order stays fixed, and that the sign call still gets an empty first argument.